In the health report screen, a check whose image list has an item with no image gets its rows and images out of step. Tapping a row after that gap opens the wrong picture. Each row should open its own image, and the tests should cover this case.

Today HealthyReportActivity copies the whole returned list into mData, so every item becomes a row. Only items with a non-empty getImg() are added to paths. Once an item with an empty image sits between others, a row's position in mData no longer matches its image's index in paths. Any row after the gap then points one image too far along, or past the end. The fix I'm choosing is to add only items that have an image to mData, in the same loop that fills paths. That keeps a row's position equal to its image's place. Mapping positions on click would be the other route, but it keeps rows that have nothing to open.

The test in HealthFormsTest needs a blank ImageBean between the two real images in setCheckImgs. The report under 体检报告 should then show two rows, and tapping the second one should open b, not miss it. The empty-list and null cases still leave the current rows alone.